Two problems in the listing detail screen. First, once the "previous listing" button has been disabled, its text stays grey even after it becomes enabled again, so an active button looks disabled. Its normal text color should come back whenever it is re-enabled. Second, ad load callbacks that arrive after the view has been torn down touch the binding and can crash. They should be ignored once the view is gone.

The method that toggles the previous-listing controls sets `isEnabled` on the button and its icons for both the top and bottom variants. When `enable` is false it also sets the text color of `previousListingButton` to `R.color.disabled_text`. There is no matching branch for the enabled case, so the grey sticks once it has been applied. I don't want to hardcode an "enabled" color resource here. The button's original styling may be a `ColorStateList` from a theme or selector. So I'll capture `binding.previousListingButton.textColors` in a new field the first time we disable, then restore it on enable. I capture only when the field is null, so repeated disables don't overwrite the saved value with the grey. If enable happens before any disable, the field is null and nothing changes, which is correct. One catch: the field lives on the fragment, but the binding can be recreated. A restored list from an older view is probably still the same themed colors, but that needs a look.

The ad listener's `onAdFailedToLoad` and `onAdLoaded` callbacks fire asynchronously. They access `binding.summary` without checking that the view still exists. I'll return early when `hasBinding()` is false, before any binding access. The logging in the failure path stays ahead of the check, so it still runs. Tests should cover three things: disable then enable restores the original colors, disable twice then enable still restores the original, and ad callbacks after view destruction don't throw.